The generated-style binding class for the activity_buy_chao2 layout implements a project-local binding interface and looks up its child views through a project-local finder. Its sibling binding classes each use yet another interface and finder, some with unclear names. As a result, these bindings cannot be handed to code that expects the standard androidx ViewBinding type, and there is no single lookup behaviour to reason about. This binding should be a standard androidx ViewBinding and share the one child-lookup helper the other bindings are moving to. Which views are required, their types, and the missing-ID reporting must stay the same.

Right now ActivityBuyChaoBinding implements viewbinding.LayoutBinding. Inside bind it walks a labelled missingId block. For each ID it sets id, casts the result of ViewFinder.findChildView(id, rootView) to the declared view class, and breaks out on null, so the failure path reports the first ID that is absent. Every field is declared non-null, so one missing view abandons the whole binding. The comments call out that the order of lookups decides which missing ID gets reported first. They also note that the MarqueeView cast for lockRecyclerView and the PlusItemLayout and ClickTextView casts throw ClassCastException if the layout puts another class under those IDs.

The need comes from inconsistency, not from a bug in the lookups. The related bindings each depend on something different. ActivityBuyChaoBinding2 uses util.ViewFinder.find. VipDetailBinding and VipDetail2Binding implement f5.a_2 and call wh.a_2.i, whose names are unclear. These are being moved onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. As long as this class keeps its own interface and finder, callers that want a ViewBinding cannot accept it, and the project keeps several helpers that all do the same job.

I am going with the smallest swap that matches the siblings. The class will implement androidx.viewbinding.ViewBinding, and every ViewFinder.findChildView call becomes ViewBindings.findChildViewById, with the same argument order of id, then rootView. I could instead make LayoutBinding extend ViewBinding, or adapt ViewFinder so it delegates. Either would leave two names for one concept, and it would diverge from what the other bindings now do. Swapping the import and the call keeps every cast, every null check and the sequence of IDs exactly as they are, so the only thing that changes inside bind is which helper runs.

There are edge cases to get right. The new helper has to keep the contract the missingId block relies on. It must return null, not throw, when an ID is absent, and it must search descendants of rootView the way findChildView did. I still need to confirm both points by reading ViewBindings. I also need to check that the class's root accessor satisfies ViewBinding's getRoot, which returns a View. The RelativeLayout rootView field should be a covariant match, but that needs a look. The casts stay where they are, so the ClassCastException behaviour described in the comments does not change.

Other code has to follow. The other binding classes are already being converted the same way, and further files are changing too. Any caller that types a parameter or field as LayoutBinding probably needs to accept ViewBinding instead, and I have to search for those uses. Once nothing refers to LayoutBinding or ViewFinder, they may be removable. I should confirm that with a project-wide search before deleting anything, rather than assume it.

A test should inflate activity_buy_chao2 and call bind. It should check that every field is non-null and that the instance is a ViewBinding whose root is the inflated RelativeLayout. It should also build a view tree missing one required ID and confirm that bind fails and that the message names that ID. With two IDs missing, the message should name the earlier one in the lookup order, so any reordering of lookups during future edits gets caught.